After a payment is confirmed with the PIN, the app always jumps straight to the order detail screen, even when the payment has fully succeeded. Users should see a payment success confirmation instead. From it, going back should lead home. Orders that are not yet successful should still open their order details.

Right now `onPaid` in `OrderPaymentChooserFragment` shows the "order paid" toast, then always starts `OrderDetailActivity.newIntent(requireContext(), order.id)` and finishes the host activity. A fully settled payment therefore looks the same as one still in progress. The returned `OrderResponse` already carries a `status` string, and the tests show that a completed payment moves the order to "success". So I branch on `order.status == "success"`: when it matches, I start `PaymentSuccessActivity.createIntent(requireContext())`, and otherwise I keep the order detail intent. Any other status, including the "pending" state seen in the tests, still falls through to order detail. I keep the toast and the `finish()` call unchanged, so the chooser still leaves the back stack.

`PaymentSuccessActivity` needs a way back home. I add `createHomeIntent` to `RechargeViewModel` and implement it in `RouterNavigator` so it clears the task. The tests should assert that a successful PIN payment starts `PaymentSuccessActivity`, and that pressing back from it starts `HomeActivity`.